After sign-up, the app keeps the registration username as the account's identity and forgets the phone number the account was created with. Once the user picks a custom app ID, screens that should show the user's own number fall back to that ID. Examples are the "your number" field on My Profile and the list of numbers the user can choose to share. The signed-up number should be remembered, shown as the own number, and offered first when choosing what to share, followed by the app ID.

Registration writes the chosen username into `settings_key_registration_username` and `settings_key_display_name` and nothing else. For a number sign-up these start out equal to the MSISDN, but renaming the app ID (to "anna", say) overwrites the only place the number lived. So I will also write `settings_key_msisdn` wherever registration completes: in `BaseRegistrationFragment` after a successful sign-up, and in `ChangeNumberFragment` when the number is re-registered. The settings layer gets a `getPhoneNumber()` accessor on `SettingsManagerImpl` that reads that key. Consumers then have one place to ask, so they stop treating the registration username as a phone number. Deriving the number from the username cannot work, because the username is exactly the thing that changes.

The profile screen and the share-number chooser probably still need a look so they read the new accessor. In the chooser, the signed-up number should be the first radio button and the app ID the second. The existing test for that flow only checked that "ann" appeared, at whichever position was checked. It should now assert the exact order, "4930123" then "ann". In the change branch it should click the second child, so the saved choice is still the app ID.

The test login helper, `LoggedIn.start`, probably does not pass through the registration fragments, so nothing would fill the MSISDN key. In `UserDidNumberJobTest` and `MyProfileTest` I set `settings_key_msisdn` by hand right after logging in, as a real sign-up would. `MyProfileTest` should also pin the bug itself: after renaming the ID to "anna" and pausing and resuming, `profile_your_number_val` still reads "+4930777". `SignUpWithNumberTest` should assert that `getPhoneNumber()` equals the number after a real sign-up.